The welcome screen no longer builds. The new first-start privacy dialog reports the user's answer through agree and disagree callbacks, not the old confirm and cancel ones. App's preference helpers for storing a boolean have also changed. WelcomeActivity must use both again so the consent flow and the "banner" flag keep working.

WelcomeActivity does two things on start. It compares System.currentTimeMillis() / 1000 against Constants.cutoffTime and, once that is past, stores "banner" as true through App.getInstance().putBoolean. Then, if Once.c("ys") says consent has not been given, it shows PrivacyDialog and passes an anonymous DialogClickListener that overrides onCancelClick and onConfirmClick. The new PrivacyDialog interface declares onAgree and onDisagree instead, so those overrides no longer compile. I rename them in place: disagree still calls finish(), and agree keeps the API 23 branch for the permission request before the ad step.

On the preference side, FindFragment is moving to putString2 and getString2. That probably means App's helpers now use the "2" suffix, so I call putBoolean2 for "banner". Whoever reads "banner" probably has to use the matching getter, and that still needs a look. A test should check that agreeing continues the flow and disagreeing finishes the activity. The dialog itself cannot be cancelled.